The "More settings" screen does not compile. Several calls in it use short, unclear method names that match nothing in the APIs they are called on: the fragment transactions that open the activity stream and the delete-account screen, the Timber logging in the area-code long-press handler, the phone-number parse, and the titles and messages of the theme picker and notification dialogs. The invite-text check on the location manager is also written in a form that does not resolve. The screen should build and behave as intended again, so that settings, sharing and account deletion work without changing what users see.

Right now the click listeners for activityLay and deleteMyAccountLay build a fragment transaction and then call b(android.R.id.content, fragment, tag) and h(). Nothing on FragmentTransaction answers to those names. The long-press handler on firewallModeLay logs through Timber.o and Timber.a and parses the phone with phoneNumberUtil.S("+$phone", ""). The theme picker and the push-notification dialog call l(...) and f(...) on AlertDialog.Builder. None of these resolve, so the file cannot compile, and whatever the screen was meant to do never runs.

The arguments at each call site make the intended method clear. b takes a container id, a fragment and a tag, and is followed by addToBackStack(null), so it is add. The closing h() ends the transaction, so it is commit(). I am choosing add over replace because these screens open on top of android.R.id.content while the settings view stays underneath, and pressing back should simply pop them. I am keeping plain commit() instead of commitAllowingStateLoss, because these run from direct user clicks while the fragment is resumed. S("+$phone", "") has the shape of PhoneNumberUtil.parse, and parse also fits the nearby comment about NumberParseException being caught and logged. l and f on the dialog builder take string resources for the title and the body, so they are setTitle and setMessage.

For logging, "Phone $phone" and "Code $code" are diagnostic traces, so Timber.d is the honest level for both. The log text and the when(code) mapping of country codes to area codes stay as they are. Only the calls change.

In shareInviteText, userLocationManager.isChina is read as a property. Probably isChina is declared as a function on that manager, so it has to be called as isChina(). The comment there notes that the invite text depends on this flag and not on the phone prefix used elsewhere on the screen. I am leaving that choice alone: the only change is that the call resolves, and invite_chinese_text and invite_text are still picked in the same way. The deprecated fragmentManager is also out of scope. The safe calls stay, so a detached fragment still quietly does nothing.

This file is not the only one affected. VerifyPinCodeFragment, TelepresenceService and ScanQRFragment have the same kind of breakage, with dialog builders, Timber levels, presenter and API method names, and accessor calls. They need matching repairs for the build to pass. Any names they rely on, such as the presenter methods or the property-versus-getter forms on the preferences and session classes, still need a look against their declarations and should not be guessed.

Tests should pin down the following. Tapping the activity row adds an ActivityStreamFragment tagged "ActivityStream" to the back stack, and tapping delete account does the same with the tag "DeleteAccountFragment". Pressing back pops each one. The theme dialog shows the select_theme title. When notifications are disabled, tapping the push-notifications row shows a dialog with the enable_notifications_title and enable_notifications_msg strings. Long-pressing with a parseable stored phone maps the country code through the when table, and an unparseable phone leaves the area code untouched. The share intent carries the Chinese invite text exactly when isChina() is true.